The VIP date-select fragment still refers to resources through the old com.gardavan.cinemaboss package. Its import pulls in that R class, and the mTab lookup goes through it, while every other resource reference spells out com.gardavan.professioncinema.R in full. The fragment therefore depends on two resource namespaces, which is confusing and fragile if the old one goes away. The same old-namespace leftovers appear in other screens. The fragment should use the app's own professioncinema resources throughout, with short R references, and keep its behaviour exactly as it is today.

Right now the fragment imports com.gardavan.cinemaboss.R at the top. The only place that short R is used is the mTab lookup in initTab. Everything else, including the layout from initContentView, the selectDateLayout and selectDate ids, the week, month, quarter and year strings, the previous and next labels, the "to" separator and the share_button drawables, is written as fully qualified com.gardavan.professioncinema.R. So one view id is resolved against a different generated class than the layout it is looked up in. That works only as long as both R classes exist and happen to agree on that id.

The fix I want is to import com.gardavan.professioncinema.R and then shorten every fully qualified reference to plain R. I could leave the long names and only change the import. But that keeps noise across dozens of lines, and a future reader could easily bring back a mismatched import without noticing. A single import makes the namespace obvious in one place. WebViewActivity has the same problem, since it reaches for mTitleCenter through com.gardavan.cinemaboss.R, so I am cleaning that up in the same sweep. Its casts on findViewById and the casting form in VipReportActivity can become the generic form while I am there.

The main edge case is mTab itself. After the switch, R.id.mTab resolves through professioncinema.R. It has to exist there and be the id inside item_vip_select_date, or findViewById returns null and mTab stays null. mTab is declared nullable, so the calls made through it afterwards would be silently skipped instead of crashing. Since that layout is already inflated from professioncinema resources, the id is probably there, but I will check the layout to be sure. I will also check that nothing else in the module still imports the cinemaboss R before assuming it can go away.

There is also a small Kotlin tidy-up in the four setValue-style functions that decide whether the next button is clickable. They call DateUtil.before with endDate.time.toLong(). Date.time is already a Long, so the toLong() call does nothing, and removing it leaves the comparison against DateInfo(System.currentTimeMillis(), n).endTime unchanged for each n from 1 to 4. setBtnStatus still swaps between share_button_normal and share_button_enable and toggles isClickable exactly as before.

I am deliberately leaving behaviour alone. The week-label path formats with whatever dateFornt the last setView call left behind, as its comment notes. The onClick branch still compares the clicked view against a fresh findViewById for selectDateLayout. Both are outside the scope of a namespace cleanup, and changing them here would mix a behaviour change into what should be a pure refactor. The related edits in CommonDateSelectFragment and FilmReportActivity follow the same idea: inlining temporaries, renaming the backtick `val` variable to entry, and replacing `p.first == false` with `!p.first`, all without changing what the code does.

For verification, the first check is that the module compiles with no remaining reference to the cinemaboss R class in the touched files. Beyond that, a UI test should open the VIP report screen and confirm a few things: the segment tab shows the four localized labels, switching tabs updates the previous and next captions, and the date label still joins start and end with the "to" string. The next button should also become unclickable, with the disabled drawable, once the range reaches the current period. The mTab lookup deserves a specific assertion that it is non-null after initView, since that is the one id whose source class actually changes.